The profile screen still builds against the old card and icon APIs. It uses the previous card layout class and its intent starter, the old card model package, and the old way of loading a bundled icon. Elsewhere, the card stream adapter and the main screen already use the reworked summary card, model and icon loading. The profile screen should move to the same APIs so it keeps compiling and its card stream keeps opening card details through the hosting activity.

ProfileFragment imports CardLayout and com.prilavik.one.models.Card. Its cardCallbacks object extends CardLayout.IntentStarter so that card intents start from the hosting activity, which then receives the results. The follow button's checkmark comes from IconDrawable.create. The reworked CardStreamAdapter now takes a SummaryCard.IntentStarter and works with com.prilavik.one.model.Card. IconDrawable now exposes fromResource, which returns null when the drawable can't load. Left as it is, the fragment no longer fits the adapter it feeds and calls a factory that is probably gone.

The fix is a rename at each use. I switch the imports, make cardCallbacks extend SummaryCard.IntentStarter and keep forwarding to activity?.startActivityForResult. CardStreamFragment starts intents from itself, but I keep the hosting activity here because the existing comment says results belong to the activity. I call IconDrawable.fromResource and keep the ?.let, so a null icon still just skips the checkmark. setSize stays available.

Other spots in this file that touch Card or the adapter constructor still need a look, especially whether the constructor now wants trackItemVisibility and a PrilavikActivity. A test should check that a card opened from the profile stream returns its result to the activity, and that the following button still shows the sized checkmark.